The blur-on-scroll listener still reads the nested scroll layout's bottom padding through a field whose name is unclear, and reads the top blur helper's maximum distance under a name that no longer fits. Those fields are being given clearer names, so this listener has to follow, or it stops building. Its blur behaviour must stay exactly as it is.

Right now `ZalriNixListener` switches on `kind`. For kind 0 it takes the layout's bottom padding from `OoooO0O` and passes it to `ZalriNix.computeBlur`, along with the helper's `maxBlurDistance`, its `blurPercent` and the `ForbidInsertHelper` controller. Only after that does it check whether the layout is visible before calling the delegate. The default branch reads the same padding field but passes the `BlurConfig`'s `cornerPx`. The `NestedScrollLayout` field is probably being renamed to `childBottomPadding`, and the `TopBlurHelper` field to `maxDistance`. Both branches use the padding, so I have to update both reads, plus the explanatory comment that names the distance field.

This is a pure rename. I keep the argument order, the visibility gate (`getVisibility() == 0`) and the fact that blur is computed before that gate. I won't add shims or keep old aliases, because any other place that still uses the old names should fail to compile so I find it. That means I still need to check for other callers of these two fields. A test should pin down that kind 0 passes the helper's max distance and the other kind passes `cornerPx`, both with the layout's bottom padding, and that blur is still computed when the layout is not visible.